On the order status screen, an order that has already recharged successfully keeps being polled every few seconds until the screen is closed. Polling should stop once an order reaches a final state, success included, so finished orders don't keep generating status requests.

In OrderStatusActivity, after the order detail comes back and the platform icon is loaded, I re-post mRunnable on mHandler with a 3000 ms delay whenever ORDER_STATUS is 0, 3, 4 or 1. The comment says it outright: a successful order (status 1) keeps being polled until the activity is destroyed. Status 1 is terminal, so those extra requests can't change anything on screen and just waste network and battery. The fix is to drop 1 from the condition and leave 0, 3 and 4, the paying and recharging states, as the only ones that reschedule. I'll also rewrite the comment so it says 1 and every other status end polling.

I'm not adding a removeCallbacks here. Skipping the next postDelayed is enough, because each run only happens if the previous response scheduled it. It's still worth checking what other code reacts to status 1, probably the success UI, to make sure nothing depended on repeated refreshes. A test should check that a status-1 response posts no further runnable, while 0, 3 and 4 still reschedule.